The date-range checks in ResultadoUtils give wrong answers. A date inside the range is rejected when its month is later than the start month but its day number is smaller than the start day, for example a start on the 15th of one month and a date on the 10th of the next. The same happens at the end of the range. Also, a start day of "00" currently accepts any date without checking the end of the range. Results filtered by date should include exactly the dates between start and end.

The methods split the start, current and end dates into parts that probably hold day, month and year, at indices 0, 1 and 2. They then compare each part on its own, one nested level at a time. After confirming `inicio[1] <= actual[1]`, the code requires `inicio[0] <= actual[0]` even when the start month is strictly earlier, where the day should not matter. At the end of the range it requires `fin[0] >= actual[0]` even when `fin[1] > actual[1]`. The `inicio[0]` equal to "00" shortcut also returns true straight away and never looks at `fin`.

A full rewrite into comparable values is one option, but the nesting is spread over several methods. I will keep the current structure and only relax the day comparisons. The start-day test passes when the start month is strictly earlier. The end-day test passes when the end month is strictly later. I apply this in all three places where these comparisons appear.

The "00" start-day shortcut now only applies when `fin[2]` is strictly greater than `actual[2]`. Otherwise the date falls through to the normal checks, and there "00" parses as 0, so the start-day test still passes. I also let a current day of "00" pass the start-day test. A test should cover a start on the 15th against a date on the 10th of a later month. It should also cover an end on the 5th against a date on the 20th of an earlier month. Finally, it should check a start day of "00" with an end earlier in the same year.